The hub popup menu gets its "change settings" and "restart ComHub" item labels from the old `Messages.INSTANCE.getMessage` lookup in `common`. Other UI code uses the project's shared translation utility. This should be migrated so the hub menu takes its labels from the same translation source as the rest of the popup menus. The result is one consistent localisation path, and this file no longer depends on the old lookup.

Today `HubMenu` builds two items, `createChangeSettingsItem` and `createRestartHubItem`, and takes their labels from `Messages.INSTANCE.getMessage` with the keys "ip.hub.popup.menu.item.change.settings" and "ip.hub.popup.menu.item.restart.comhub". The same sweep moves the sibling menus (`LockMenu`, `AbstractDeviceMenu`) and several enums and views over to `ResourceBundlePAP.TRANSLATOR.translate`. I am doing the same here. I replace the `common.Messages` import with `util.ResourceBundlePAP` and keep both keys exactly as they are. That way the lookups should still find the same entries, as long as the translator reads the same bundle. That needs a quick check, and so does the fallback behaviour for a missing key.

I am not adding a local wrapper or a helper method. The other files call the translator directly at each use site, and matching them keeps the migration mechanical. The action listeners, including the `ComHubInstallationView` cast, stay as they are. Labels are still resolved when each item is built, so the timing of language lookup does not change. A test should build both items and check that their text equals the translator's output for each key. Ideally it also checks that neither label comes back as the raw key, which would show the key exists in the bundle the translator uses.